The data object base class mishandles files. The XSD resource stream it opens to define types is never closed. When it saves to a file or builds its string form, it converts between bytes and text with the platform default charset. The helper writes UTF-8, so non-ASCII content can come out garbled on machines with a different default. The stream should be released, and saved and string output should reliably be UTF-8.

In getHelperContext, when no cached context exists for getResourceLocation(), I open the resource with getResourceAsStream and pass it to the XSD helper's define. The stream is never closed, so every first lookup per location leaks a handle. Wrapping the open in try-with-resources fixes that with the least disturbance. The define call moves inside the block, and the cache put stays after it. If the resource is missing the stream is null. Try-with-resources does not close a null resource, so that path behaves as before, with define receiving null.

The charset issue comes in two places. toString saves through XMLHelper into a byte stream, then builds the String with new String(bytes), which uses the platform default. The helper writes UTF-8, so I decode explicitly as UTF-8. The save-to-file method then writes toString().getBytes() with the default charset again, so I encode with "UTF-8" too. That way the file matches what the helper produced. Using the string-named overloads means UnsupportedEncodingException can be thrown. Inside toString the catch-all already covers it. For the file method I still need to check that its throws clause allows it. A test should round-trip a value with non-ASCII characters under a non-UTF-8 default and check the file bytes are valid UTF-8.